When Firebase issues a new push token, the app re-registers the device with UMS, but every registration sends no push token at all. UMS therefore cannot reach the device with pushes. The registration should carry the device's current push token, including after the token changes.

Today `onNewToken` logs that the token changed. If a user is logged in, meaning `getUserDetails()` is not null, it calls `mUmsRepository.registerDevice()`. The token string is thrown away. In the UMS manager, `registerDevice` builds `BroadsoftDeviceRegistrationDetails(deviceId(), null, "android")`, so the push-token field is always null. Re-registering on a new token achieves nothing beyond sending the same empty details again.

I'll give `UmsRepository` a way to keep the token. The manager stores it in shared preferences, and `registerDevice` reads it back when it builds the details. I prefer this to passing the token into `registerDevice`, because other callers, such as login-time registration, probably don't have the token at hand. A stored value also survives when no user is logged in. For that reason the token has to be saved before the logged-in check, so a later login still carries it.

Before any token arrives, the stored value is null, which matches today's behaviour. Every implementation of `UmsRepository` needs the new method; other implementations and fakes still need a look. A test should check that a registration made after `onNewToken` sends that token, including when the token arrived while logged out.